Our analytics event base type is switching its session id from a getter function to a Kotlin property. The failed-payments events still override the old function, so they need to expose the session id as a property, keeping each event's nullability, serialization and pageViewId mapping.

Right now this button-click event overrides getSessionId() to return pageViewId, typed UUID? to match the modal event it comes from. toJson calls getSessionId(), lowercases the result with Locale.US and puts it in the DTO as pageViewId. The base type is probably moving to a sessionId property, so overriding a function will no longer compile. I'll turn each override into an override val sessionId with a custom getter returning pageViewId. I'm using a getter instead of an initialized val so there's no extra backing field to drift out of sync, and because a body property stays out of the data class's generated equals and copy. I'll keep reading sessionId in toJson, not pageViewId directly, so the serialized value and the reported session stay linked as the comments promise.

Each class keeps its own type: UUID? for the modal, the modal button and FailedPaymentsEvent; UUID for the rest. The two events that pass the UUID itself into their DTO keep doing so. Every event class, the base type, and any caller still using getSessionId() need updating. A test should check that sessionId equals pageViewId and that the serialized pageViewId is its lowercased string.